The notification shown when a push message arrives builds its tap-through PendingIntent without declaring whether it is mutable. Newer Android versions require that choice when an app targets them, so the notification should use an immutable intent, and a test should confirm it.

Today the receiver wraps intent1 in a PendingIntent.getActivity call. It uses GcmTestbed.DEFAULT_ID as the request code and passes only the raw flag 1073741824, which is probably FLAG_ONE_SHOT. Nothing says whether the intent is mutable. When an app targets Android 12 or later, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE.

Nothing downstream fills in extras or changes the intent after creation, so FLAG_MUTABLE is not needed and immutable is the right choice. I OR FLAG_IMMUTABLE into the existing value so the one-shot behaviour stays intact. I also leave the literal alone rather than converting it to named constants, to keep the change minimal. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look to see how older devices treat the flag. In the existing notification test I add an assertion that the shadow of contentIntent reports isImmutable(). It sits next to the existing check that the intent still targets GcmTestbed.